The "ITSAPP-CART" header value is written by hand as String.valueOf(2) in every presenter that adds to or edits the cart. This happens in payees, e-transfers, transfers and CRA payments. The value is the same everywhere, but it is scattered magic. Each addon should take it from one shared, named definition, so that it cannot drift between flows and is easy to find and change. The value sent to the service must not change.

In PayeesAddPresenter, two paths build a HashMap of extra headers before calling payeesAddModel.addPayeeToService. The add path puts "ITSAPP-CART" as String.valueOf(2). The editCart path puts the same value, plus "ITSAPP-CARTID" from ebmkAddPayeeInput.getEditCartId(). The comments in this file and its siblings already say cart flows always send "2", so the literal is really a shared protocol value. Each addon has its own customNetwork package, so I'll use a HeadersConstants class in the payees customNetwork package, next to MobileCredentailsUtils. The value comes from HEADER_APP_CART_DEFAULT_VALUE. That matches the per-addon constants used by the e-transfers, transfers and CRA payments presenters, and it avoids adding a dependency across addons.

The constant has to be the string "2", not an int, so the header value stays byte-identical. I'm leaving the header name "ITSAPP-CART" as a literal for now to keep the change narrow. The ITSAPP-CARTID handling stays as it is, including the missing null check. Some test should pin down that both the add and editCart calls pass a map with "ITSAPP-CART" equal to "2", and that the editCart call also carries the cart id.